In the spot history details screen, each deal row shows only the labels for price, quantity and fee, with no numbers next to them. Users cannot see what a fill actually cost or how much it traded. Each deal row should show its price, quantity and fee values.

HisDealDetailsHolder binds a SpotDealDetail through its generated binding, filling in a formatted time, and then calls executePendingBindings. The layout's bindings probably write only the label text for the price, quantity and fee views (tvDealPrice, tvDealCount, tvDealFee) and never the bean's values, so those fields stay empty. I could rework the item layout's binding expressions. The lighter fix is to set the three TextViews directly after executePendingBindings, using NumberUtils.toPlainDecimalString on bean.price, bean.quantity and bean.fee. Order matters: writing them after the pending bindings run keeps the binding from overwriting them in that same pass. This matches how the open-order holder fills in the pair name by hand elsewhere.

Plain decimal formatting avoids scientific notation for tiny fees or quantities. A test should open the history details for a deal (for example after a market buy) and assert that the price, count and fee views show the plain decimal values.